When loading the school list, a cached school list that is empty can still be treated as present and get sent down the shared-data request path. The empty-cache check should compare string contents, so that an empty saved value takes the fallback branch, not the shared-data branch.

In getSchoolList, once the network is available and the progress dialog is up, the code checks that NeverSkipSchoolPreferences.getSchoolList() is not null and is != "". In Java that second check compares references. An empty string read back from preferences is usually a different object from the literal, so the condition passes. The empty value then goes to schoolListActivityHelper.requestSchoolDataShared when it should reach the else branch. A comment above the check already describes this problem.

I'll replace the reference comparison with a call to isEmpty(), keeping the null check first so it short-circuits. I'll also drop the comment, since it describes the old bug. equals("") would work too, but isEmpty() reads more clearly. I'm not trimming whitespace, so a blank string with spaces still counts as present. The getter is called several times, which is harmless. A test should store an empty string in preferences and check that the else branch runs, not requestSchoolDataShared.